The shared helper code this Wi-Fi enabling task relies on has been reorganised. The root and shell helper, the Android-version and asset helpers, the ownership lookup and the string joiner now live under different names. As a result this task no longer builds against them. It should compile and behave as before. That means changing file ownership as root and then checking the result, choosing the helper path on Android Q and later, deploying the helper jar, and running it through app_process, as root when available. Nothing it does for the user should change.

The task currently calls helpers that no longer exist under those names. For the ownership change it uses lib3c_root.setOwner, then reads the file's owner and group back with FileUtils2.getOwnership. It gates the helper-package check with AppUtils.isSdkAtLeast(Q) and installs the jar from assets with AppUtils.installAssetBinary. It builds the app_process command with StringUtils.concat and decides whether to run it as root via lib3c_root.useRootShell(). The other callers, such as the application class, have already moved to AndroidVersion. The root helper now exposes chown, runCommand and isRootAvailable.

I am pointing each call at its replacement rather than adding local shims or keeping the old names alive. The rest of the codebase is moving the same way, and aliases would just leave two vocabularies. The ownership call becomes lib3c_root.chown, and the readback becomes FileUtils2.getOwnerInfo. The SDK check and the asset install go through AndroidVersion. The command string is built with ValueMappings.concat5. Root selection uses lib3c_root.isRootAvailable(). That method lazily runs prepare() once, checking whether su reports uid=0. If the answer is no, runCommand falls back to a plain sh -c shell, so the command still runs rather than failing outright.

I keep the positional arguments to chown exactly as they were passed to setOwner. However, chown's second parameter is named recursive and it receives useRoot here, so that pairing still needs a look against what setOwner expected. The readback path must still treat a null from getOwnerInfo as failure and leave success false. The jar copy path is unchanged: install to the cache as 3c.jar, then copy to whichJar, falling back to the cached copy if that fails. I should confirm that installAsset takes the same (context, asset, destination) order as before. Likewise, concat5 should join its five pieces in order with no separators.

A test should pin down the exact command text produced for a given jar path, app_process argument and cmd, since any change there breaks the helper. It should also check that the root flag passed to runCommand follows isRootAvailable. Finally, after a chown, the ownership check should succeed when either the names or the resolved ids match the file's owner and group, and stay false when ownership info is null.